The delivery-note list still loads item images through our own image-loading classes (ImageLoaders, ImageLoader, ImageRequestBuilder), while the other adapters that show payment logos and service icons are moving to Coil. This adapter should load images through Coil as well, so the app has one image pipeline. Item images should still appear asynchronously in their image views, as they do today.

Right now, when a delivery-note item is bound, the adapter turns note.getImage() into a string with String.valueOf. It gets a loader from ImageLoaders.imageLoader for the view's context, sets the URL by assigning the builder's data field, targets the ImageView and enqueues the request. Because the request is enqueued, the image shows up after the bind method returns. I want to keep exactly that flow and swap only the library. So the adapter gets its loader from Coil.imageLoader(context), builds the request with Coil's ImageRequest.Builder, passes the URL through data(imageUrl) since Coil uses a method and not a field, then calls target and enqueue. The other adapters are getting the same mechanical swap.

One edge case stays as it is. If getImage() returns null, String.valueOf produces the text "null", which is then requested as a URL. I am not changing that here. I am also adding an import of androidx.viewbinding.ViewBindings. It probably needs a look to confirm this file uses it. A test should check that binding an item enqueues a Coil request whose data is the image URL and whose target is the item's ImageView.